The server maintenance screen no longer builds against the current in-app update manager and message helper APIs. The update check now expects an intent-sender-based result launcher and renamed parameters. The analytics event also uses a renamed property field. The screen should build again and still offer the in-app update flow when the installed version is older than the required one, so users stuck behind maintenance can update.

Right now ServerMaintenanceActivity registers its result launcher with StartActivityForResult, typed as ActivityResultLauncher<Intent>. It then calls inAppUpdateManager.checkAppUpdate with appUpdateCallback and appVersionData whenever the version is below appVersionData.currentVersionCode. The update manager's signature has probably moved to an intent-sender launch, since that is how in-app update flows usually start. Its parameters are now named appUpdateAlertListener and version, and appUpdateMessageHelper.show takes activity instead of fragmentActivity. The fix is to switch the registration to StartIntentSenderForResult with an ActivityResultLauncher<IntentSenderRequest>, and to import IntentSenderRequest. I keep the registration as a property initializer, because the existing comment notes that AndroidX needs launchers registered before the activity starts. The callback still passes the ActivityResult to handleUpdateResult, and that contract's result type is also ActivityResult, so handleUpdateResult stays as it is.

I could have adapted by wrapping an Intent on this side, but the manager now wants an IntentSenderRequest, so matching its contract directly is simpler. The other calls only need their named arguments renamed, and the values passed do not change. The analytics class needs eventProperty renamed to gaProps on AnalyticsEvent.TrackEvent. Any other callers of checkAppUpdate or show probably need the same look. A test should check that the update check runs only when version is below currentVersionCode, and that a returned result reaches handleUpdateResult.